ThrowableCompat and its superclass can't be read. They extend and call opaque names like a_2, k_2, a and h_2, so it's hard to see what the suppression helper does. Give these classes and the addSuppressed entry point descriptive names without changing any behaviour.

Right now ThrowableCompat extends a_2 and overrides a method called a. That method null-checks cause and exception through k_2.f. On SDK 19 and above it calls cause.addSuppressed directly, and below that it defers to super.a. The superclass looks up Throwable.addSuppressed reflectively: it matches by name and by a single Throwable parameter type, and it takes the first getSuppressed found by name. Its helpers k_2.e, k_2.a and h_2.s behave like Kotlin's Intrinsics null checks, areEqual and ArraysKt.singleOrNull.

I'll rename the superclass to support.ThrowableSuppressor and the method to addSuppressed, and swap the helper calls for their kotlin.jvm.internal.Intrinsics and ArraysKt equivalents. I'm not introducing new abstractions, so the SDK branch, the reflective matching and the silent drop when no method is found all stay as they are. Because the method is public and overridden, every caller of a and every other subclass of a_2 probably needs updating in the same pass. A test should confirm that on SDK 19 and above the exception appears in cause.getSuppressed(). It should also confirm that a null cause or exception still fails the parameter check.